SourcedEvent checks its constructor arguments through a helper called Preconditions4. Its toString goes through a cryptically named Guava entry point, com.google.common.base.a.c(...).f(...). Both are hard to read and maintain. The class should use Guava's standard public API directly, as the surrounding code is being moved to do, with the same behaviour as today.

SourcedEvent currently stores source and event after passing each through Preconditions4.checkNotNull, so a null for either is rejected at construction. Its toString chains calls on com.google.common.base.a: c(this), then f for each field. The names are unclear and tie the class to unusual entry points. Sibling classes such as ForwardingFuture, Uninterruptibles and ReaderInputStream are switching their Preconditions3 and Preconditions4 calls to com.google.common.base.Preconditions. SourcedEvent should follow the same pattern.

I import Preconditions and call its checkNotNull for both fields, which keeps the rejection of a null source or event. For toString, the chain reads like MoreObjects.toStringHelper(this).add(...), so I write that, still fully qualified and with the same field labels and order. I prefer this to keeping a local wrapper because it is the public API the rest of the code is moving to. Preconditions4 may still be referenced elsewhere; that needs a check before anything is deleted. A test should cover three things: a null source throws, a null event throws, and toString includes both labelled fields.